The premium detail screen forgets how many feedback entries the last load returned. The feedback count is the only record, and it also serves as a display value, so paging cannot tell whether the last page was full or short. Keep that size separately, and reset it whenever feedback loads from the first page.

Right now DetailPremiumViewModel sets feedbackCount to feedbackList.size only when the feedback payload parses, then hands the list to mFeedbackAdapter. Nothing else records how big the most recent page was. Reusing feedbackCount for paging looks tempting, but it means something else and stays at its old value, or null, when parsing fails. I'll add a separate nullable lastPageSize, set right beside feedbackCount on a successful parse. I'll mark it @JvmField, as I do apiCall, so Java callers can read it as a plain field. Probably that matters, though the other callers still need a look.

The activity needs a first-page entry point, loadFeedback, that clears lastPageSize to null, so an earlier page's size never leaks into a fresh load. A test should check three things. lastPageSize is null before any load. It equals the parsed list size after a successful response. It goes back to null after loadFeedback. The test should also check that a failed parse leaves it unchanged.